The photo-editing part of the app (the edit fragment plus the crop/rotate/mirror, filter, sticker, graffiti, tonal adjustment, long-mosaic and picture-picker screens) cannot be inflated through data binding. The app's binder mapper does not recognise any of these layouts, so asking data binding for their binding gives nothing back and the screens cannot reach their views. Each of these layouts should inflate into its own binding object, with every widget (image views, seek bars, recycler views, the crop, zoom, sticker and paint views) typed correctly. Without this, the editing feature does not work at all.

The mapper works from two static tables filled by `put`. `INTERNAL_LAYOUT_ID_LOOKUP` maps a resource id to a local constant, and `LAYOUT_IDS_BY_TAG` maps the root tag string to the resource id. `getDataBinder` then switches on the local constant and builds the matching `*BindingImpl` from the array that `ViewDataBinding.mapBindings` returns. The editing layouts have no entry in either table and no case in the switch. Data binding therefore has no binding to hand back for them, and that is why the screens fail.

So each of the eight layouts needs a unique local constant, a `put` call that pairs `R.layout.*` with its `layout/<name>_0` tag, and a switch case. I also have to pick constant values that cannot collide with the existing ones. The nearby constants, such as `LAYOUT_ACTIVITYGUESSTV = 31`, are small, so I'm putting the new ones in a separate block from 80 to 87. I still need to check that nothing else in the table already uses those values.

Existing cases such as `LAYOUT_FRAGMENTLIST` pass `FragmentListBindingImpl.sViewsWithIds`, which resolves views by id. The new Impl classes instead find their views through `binding_N` tags, as their doc comments say, and they declare no id table. I could give each one an `sViewsWithIds` array, but that would mean many more edits for no benefit. Instead I pass null for both the includes and the id map, and let the tag index decide where each view lands. The count given to `mapBindings` is one more than the number of tagged views, because slot 0 is the root. For example, activity_pic_process has 13 children, so the count is 14, and fragment_edit has 6 image views, so the count is 7. I'm writing the Impl classes with fully qualified `flc.ast.databinding` names. That way I don't add more imports, and it probably avoids a clash with any same-named classes already imported. The only new imports needed are `LinearLayout` and `SeekBar`.

The main risk is order. Each cast `(X) bindings[k]` must match both the type of the view tagged `binding_k` in the XML and the parameter at that position in the Impl constructor. For ActivityPicProcessBinding that order is CropImageView, ImageZoomView, seven ImageViews, two LinearLayouts, RotateImageView, TextView. The tonal one runs ImageZoomView, two ImageViews, three LinearLayouts, three SeekBars, three TextViews. If the count is too small, the tagged views at the end come back null, or the lookup fails outright. If the tags are out of order, the cast fails with a ClassCastException when the screen opens.

Other pieces are needed alongside this. Each layout XML must tag its root `layout/<name>_0` and number its children `binding_1` and up, in the order above. The abstract bindings and Impls for filter, long mosaics, select-pic and the edit fragment must exist with matching constructor signatures. The activities and the fragment should then inflate through DataBindingUtil. The long-mosaics screen depends on SubsamplingScaleImageView and the others on the imgedit views, so those dependencies need to be on the classpath.

A test should inflate each of the eight layouts through DataBindingUtil. It should check that the result is non-null and is the expected Impl class, and that every public field is non-null and of the declared type, which catches count and order mistakes. It should also check that `getLayoutId` returns the right `R.layout` id for each `layout/<name>_0` tag.